The server address is written out in full inside every request URL across the app, including the tour-arrangement list screen, so pointing the client at a different backend means editing many files by hand and risks missing one. We want every servlet and image URL to come from one shared place. Separately, the tour list shows the hotel, meal and car "included" flags against the wrong items, because the fields are read in a different order from the one the server sends them in.

Right now this activity builds urlStr as a literal host and port followed by the showtoura servlet path, and the same literal host shows up in the delete, upload, map, user-settings and guide-list screens. I'm replacing the host part with a reference to a shared Host class in the commom package, which has to exist with a URL field. Each path stays as it is. Putting one host constant in place is simpler than reading the address from resources or a settings screen, and that is all we need for now. Picasso image loads and the plain HttpGet image fetches build their URLs from the same base, so they change too.

While I'm in the parser, the response line is split into touT, and in a second code path into toutest. Both paths currently assign index 10 to hotelyn, 11 to foodyn and 12 to caryn. The server most likely sends the car flag first, then hotel, then food, which is why the flags end up on the wrong rows. I'll rearrange the setters in both places so that 10 goes to caryn, 11 to hotelyn and 12 to foodyn. Everything from index 13 onward, meaning twomorningpaly, twoafternoonpaly and images, stays where it is. The two code paths need to match exactly, and I still need to check that the showtoura servlet really writes the fields in that order.

For a test, I'd give the parser a sample record with separate values at positions 10, 11 and 12 and check which getter returns each one. I'd also check that the assembled urlStr is the Host value followed by the servlet path, with exactly one slash between them.